On Android 11 and later, once the WhatsApp permission screen has been recreated (for example after a rotation or after the process is restored), tapping its button to request access does nothing. The recreated screen should request permission exactly as a freshly shown one does.

In WaActivity, on SDK 30 and up, I look up the fragment tagged "WhatAppPermissionFragment". If it is missing, I create a WhatAppPermissionFragment, assign its onRequestPermission callback to permissionChecker.value::requestPermissionIfNecessary, add it, and send the "whatsapp_permission_show" event. If the fragment manager has already restored one, I do nothing. onRequestPermission is a plain property set from the outside rather than saved state, so a restored instance probably has it unset, and its request button goes dead.

I keep the existing lookup result. When it is present, I cast it with `as?` to WhatAppPermissionFragment and set the callback again. I keep the add and the analytics event inside the new-fragment branch so the show event is not counted twice. The safe cast quietly ignores any unrelated fragment under that tag. A test should recreate the activity while the fragment is showing, then confirm the button calls requestPermissionIfNecessary and that no second fragment or event appears.